A fresh client that reaches a slave naming server through its corbaloc address hangs while the master is down. The slave answers by forwarding to the root context's reference, which lists the master's profile first. When that profile cannot be reached, the client goes back to the corbaloc reference, gets forwarded to the same place again, and never tries the slave's own profile. With the master down, the client should get through to the slave and resolve names there. Failing over to the slave is the point of running one.

The client delegate's request loop in InterceptorBridge keeps a per-thread record of the object and binding it is working on. Inside the loop it keeps a local list of IORs already tried, which it uses when retrying a request. A location forward is handled by the host ORB's contact info list. When the forwarded IOR's connection fails, that list resets its effective target to the reference's own IOR. For a corbaloc reference to the slave, that IOR forwards to the root's IOR again, master profile first. So the client cycles between the corbaloc and the dead master, and the slave's profile in the forwarded IOR is never used.

The fix has to go where the reset happens, so I will subclass ContactInfoListImpl and override setEffectiveTargetIOR. The ORB will install a contact info list factory that creates this subclass through the bridge. When the reset goes back to targetIOR from some other effective target, and this thread is inside a client delegate request whose delegate uses this very list, I will call nextProfile with that delegate and its tried list. If nextProfile finds an IIOP profile of the forwarded IOR not tried yet, I skip the reset. In every other case I let super run. That covers no request on this thread, another delegate's list, a reset that is a no-op, or no profile left. This keeps the host ORB's behaviour wherever the bridge has no better answer.

The override needs the delegate and the tried list, not just the object and binding. So the thread-local entry grows to four slots, and the tried list is created before the entry is set instead of inside the try. It then spans the whole request, and the override and the retry loop share one list. This probably also stops a loop once every profile has been tried, since nextProfile should then fail and the plain reset takes over.

A test should start a new ORB with short connect timeouts, with the master stopped. It should narrow the slave's corbaloc NameService and resolve a name held in the shared store, under a timeout so that a loop shows up as a failure. It relies on the earlier test that starts the slave and stops the master, so the test class needs a fixed, name-ascending method order.